The privacy-policy handler in the settings screen names its CustomTabsIntent.Builder variable `customTabsIntent`, which reads as if it were the built intent. Rename it so it clearly reads as a builder, matching how builder variables are named elsewhere. Behaviour should stay the same.

When the privacy preference is tapped, the code creates a CustomTabsIntent.Builder but stores it in a variable called `customTabsIntent`. It then sets the title to show, sets default color scheme params with the secondary_background toolbar color, and finally calls build().launchUrl with the policy page. Because the name says "intent", the line `customTabsIntent.build()` looks like it builds an intent from an intent, which is confusing. The notification workers have the same problem, where builders are called `common`, and they are being renamed to `builder` in the same sweep.

I will rename it to `customTabsBuilder` rather than `builder`, because `colors` is also a builder in this block and the longer name keeps the two apart. All four uses are in this one local scope, so nothing outside this method has to change. No test is needed beyond confirming that the code compiles and that tapping the privacy preference still opens the policy page in a titled custom tab with the same toolbar color.